Listing rows through the database factory fails in one path: when the branch that builds the list query is skipped, no statement is prepared before the query runs. Resetting a generator also breaks on auto-commit connections. Both should just work.

In the list code, the result set comes from a prepared statement built inside an if block. When that block's condition holds, it builds the select, with a safedeleted = 0 filter if isSafeDelete() is true, and prepares it. When the condition fails, nothing is prepared, and ps.executeQuery() runs on whatever ps held, probably null. I want an else branch that prepares the plain "select * from tableName() order by listOrder() DESC". It should skip the safe-delete filter, as the simplest fallback. Whether the fallback should respect safe delete still needs a look.

The generator reset runs "set generator … to newId" and then always calls connection.commit(). On a connection in auto-commit mode, the driver probably rejects an explicit commit. I will commit only when getAutoCommit() is false and leave auto-commit connections alone. Tests should list rows along the fallback path and reset a generator on an auto-commit connection, then check the new value.